The variations picker dialog loses its parent product and variations when Android recreates it, for example on rotation or after process death, so it comes back empty or broken. Opening it should carry that data in a way that survives recreation.

Right now VariationsPickerDialog has only a no-argument constructor. Whatever parent product and variation list it shows must be handed in some other way, probably as fields set after construction. When the framework recreates a fragment, it calls the empty constructor and restores the arguments Bundle but not fields set after construction, so that data is gone. The fix is to put the data into arguments, since both parent and variations are ProductCatalogItemEntity and can go in as Serializable. The list is copied into an ArrayList because putSerializable needs a concrete Serializable type.

I'm adding a secondary constructor that takes the parent and the variations and builds the Bundle, and I'm keeping the empty primary constructor so recreation still works. A newInstance factory would do the same job, but the constructor keeps call sites short. onCreateView and the binding code still need to read ARGUMENT_PARENT_PRODUCT and ARGUMENT_VARIATIONS back, and callers need updating. A test should recreate the dialog and check that the same parent and variation chips appear again.